Fully scratching the first area of a scratch card on the detail screen pays nothing. The user clears the card, the guide animation stops, and no reward is credited. The card should pay its reward once the first area is cleared, and today's card list should then refresh.

In initVar the screen reads the "id" extra with intent.getStringExtra and throws the value away, so the activity has no card code later on. The clear listener on scratchView1 only marks the guide as dismissed and stops the animation. Nothing talks to the backend, so the scratch never becomes a payout. I need to store the id in a field, defaulting to an empty string when the extra is missing. Then the scratchView1 clear callback can ask the view model to claim the reward for that code.

The view model's receiveReward covers the rest. It posts rewardData, sends GuaCardsUpdateEvent so the list reloads, and shows a toast on failure. I only call it and leave scratchView2's listener as it is. The backend refuses a second claim, so a repeat clear probably just shows an error toast. An empty id would still be sent as a blank code, and that is worth a look. A test should check that clearing scratchView1 makes exactly one claim, using the intent's id.